ProgressDialogHelper carries thin pass-through wrappers: two keyboard-hiding methods that only forward to AppUtils, and an md5 wrapper around DigestUtil.digest. Each job ends up with several names, which confuses callers. Callers should use the one real helper directly, and the duplicate entry points should go away.

Right now ProgressDialogHelper.hideSoftInput and hideSoftKeyboard both call AppUtils.hideSoftInput. That method is itself only a wrapper around AppUtils.hideKeyboard. ProgressDialogHelper.md5 just returns DigestUtil.digest(text), even though its comment promises lowercase hex. So a single operation sits behind a chain of aliases. The same kind of clutter runs through AppUtils (dp2px, textSize, getArg, getArrayItem, appKey, getSecret) and through DialogManager.show. I'm removing these aliases as a group instead of marking them deprecated. Keeping deprecated copies would leave the same confusion in place.

Every caller has to switch to the real method. FindPasswordInputDlg, FindPasswordDialog and RegisterName move to AppUtils.hideKeyboard, which in two of those files needs an AppUtils import. RegisterMainLayout moves to DigestUtil.digest. It already calls toLowerCase() on the result, so the output stays the same. Since these are plain static forwards, behavior shouldn't change. A full compile is the real check, because any caller I miss fails there. It's also worth a test that the SMS body still carries the lowercase digest of the mobile number.